When an enable link on a subsystem is detached, the subsystem's incoming and all-links sets end up holding a null. Printing the detached link also throws because its source port is gone. Detached special links should simply drop out of those sets, and the link should still print.

Block.getAllIncomingLinks and getAllOutgoing already use addIfNotNull for the ordinary incoming_links and outgoing_links, but they then addAll the values of special_incoming_links and special_outgoing_links as they are. After detachAll on an enable link, the map entry for PortType.ENABLE probably comes back null, so that null lands in the LinkSet. getAllLinks probably builds on these methods, so it inherits the null too. I'll loop over the special map values with addIfNotNull so both kinds of link follow one rule. Removing the map entry on detach would also work, but it touches more code. Link.toString calls src_port.toString(), which throws a NullPointerException once the source is cleared. String concatenation of the bare src_port gives "null" instead.

Unnamed blocks also reach compareTo, where getName().equals blows up. So I'll switch it to Objects.equals, with a nullsFirst comparator. The test detaches Controller's enable link and checks that neither set contains null. It also checks that the link prints "null -> {}".